The AdMob rewarded loader has fallen out of step with the rest of the SDK and needs to be brought back in line. It still reads the app context through an accessor method, while other loaders read it as a property. It hands its load callback lambdas that overwrite local variables. Its screen value is nullable, and the paid-event revenue call passes a nullable screen and mixes a named argument into positional ones. The wanted outcome is a loader that follows the same load-request and loaded-ad handling as the app-open adapter, so rewarded loads, failures and timeouts behave the same way.

Today `loadCoreAd` in `AdMobLoader2` tracks the load attempt first, then reads the context with `AppContextHolder.getContext()` and fails with `CONTEXT_NOT_VALID` when it is null. After that it builds a nullable `var eventAdLoad` and a `var ad: Any?`. It passes `RewardedAdLoadCallbackImpl` two lambdas that capture and overwrite those locals. It then calls `RewardedAdLoader(...)()` on the main thread and afterwards runs `eventAdLoad?.startTimeout(...)`. So the timeout only runs if no callback has replaced the request with null. The state the callback touches lives in closures, and `ad` is never read in this function.

The app-open adapter already works differently. It reads the context through a `context` property on `AppContextHolder`, and the app context is now set at process start by the init provider. It keeps the request in a shared `Ref.ObjectRef` that its callback can report through and then clear, and it keeps the loaded ad in a second ref. `IKSdkBaseLoadedAd` is also used without a type parameter now, as the MAX listener's ref type shows. The rewarded loader is the odd one out. Its lambda-based wiring probably no longer matches what `RewardedAdLoadCallbackImpl` expects, and `getContext()` is probably gone from the holder.

I will follow the adapter's pattern instead of keeping the lambdas. I make `eventAdLoad` a non-null `val` and wrap it in a `Ref.ObjectRef<AdLoadRequest?>`. I add a `Ref.ObjectRef<IKSdkBaseLoadedAd?>` for the loaded ad and pass both refs, plus `adType`, `adUnit` and `scope`, to the callback. This puts the clear-after-report logic in one place, the callback, instead of spreading it across closures. The context read becomes `AppContextHolder.context`, and the loader call becomes `.load(this)` on `RewardedAdLoader`. I need to confirm that `load` takes the coroutine scope and does what the old invoke did.

The `screen` parameter of `loadCoreAd` becomes a non-null `String`, matching the adapter's placement, so the override signature has to agree with `RewardAdSource`. Every caller that passes a nullable screen has to be updated. `createPaidListener` still takes `String?`, so I pass `screen.orEmpty()` to the revenue constructor, where a null screen now becomes an empty string. I also drop the named `adFormat =` argument. The value in that slot is the ad unit id, so the name was misleading, and mixing a named argument into positional ones is fragile.

One behaviour I must check before settling on it: after the load call, `startTimeout` is now called on the original `eventAdLoad`, not on whatever the ref holds. The adapter instead checks its ref and skips the timeout once a callback has cleared it. If a rewarded load finishes synchronously, the timeout should not report a second result. I need to look at whether `AdLoadRequest.startTimeout` guards against a request that has already reported. If it does not, I should start the timeout from `eventAdLoadRef.element` instead.

Tests should cover these cases. A null context fails with `CONTEXT_NOT_VALID` after the load is tracked. A successful load fills the loaded-ad ref and reports once. A failed load reports once and clears the request ref. A load that never calls back ends in a single timeout failure. A callback that arrives before the timeout starts must not produce a second report. The paid listener should also get an empty placement screen when no screen is given.